Reading values in the SDK is clumsy. Callers have to go through the ValueConversions object for every conversion, and action attributes cannot be read directly as typed values. I want extension-style conversions and typed attribute reads. The existing string, number, money and distance conversions must keep giving the same results.

I am adding public extensions in com.calreren.sdk.util that have the same names as the kotlin.text functions, such as Any?.toIntOrNull and Any?.toFloatOrNull. Inside ValueConversions, a call like str.toIntOrNull() could then resolve to the same-package extension, because it would outrank the default import. That extension calls back into ValueConversions. To keep plain string parsing on the standard library, I import kotlin.text.toIntOrNull and kotlin.text.toFloatOrNull explicitly. I still need to check every String.toXxxOrNull call in this file.

Money.amount is probably no longer a Double after the model change. The Money branch of the double conversion therefore needs an explicit toDouble() so it still returns a Double. The Distance constructor now takes amount instead of quantity, so the parser passes the number from the first group of quantityPattern under that name. It still returns null when the number or the unit does not parse.

Tests should check that "42" still converts to an Int, and that a Money value converts to its amount as a Double. A string like "12.5 km" should parse to a distance of 12.5, while an unknown unit or a non-numeric quantity should give null.